The XML encoder for the MTITypes enumeration picks each element name by comparing against the bare literals 0 to 3. It should be tied to the enumeration's declared values, so the names it writes stay correct if the numbering ever changes. Output should not change today.

The encode method of MTITypes (an Asn1Enumerated) writes "noTimers", "startTime", "backoffTimer" or "mtiMAX" through buffer.encodeNamedValue, according to whether value equals 0, 1, 2 or 3. Any other value goes to super.encode. Those literals copy the enumeration's numbering by hand. The class probably already declares named constants for the four values, so I'll compare against _NOTIMERS, _STARTTIME, _BACKOFFTIMER and _MTIMAX. I won't keep the literals with comments, because that would still leave two sources of truth. I still need to check that these constants exist with exactly those values. Any decoding or toString path in the class that uses raw numbers should probably get the same treatment.

Behaviour must stay the same. A test should encode each of the four values and check the element name and the text written. It should also confirm that an out-of-range value still goes to super.encode, and that a null elemName still defaults to "MTITypes".